The filter time picker misbehaves when the trip and chosen times arrive as ordinary Kotlin lists, for example a two-item listOf, rather than as an ArrayList. Opening the picker with such lists should work, and the fragment should read back the same trip and times.

Right now newInstance in FiltersTimePickerBottomSheetDialogFragment takes trip and dayTimeList as List<String> and passes them unchanged into bundleOf under ARG_TRIP and ARG_CHOSEN_DAY_TIME. A two-item listOf is a fixed-size list and not a java.util.ArrayList. That matters because bundleOf probably handles an ArrayList but not another kind of List, so the arguments either fail to store or come back wrong. The fragment's trip and chosenDayTimeList are probably read back expecting an ArrayList.

I could make every caller pass an ArrayList, but the signature accepts any List, so the fix belongs in newInstance. I'll copy each argument with ArrayList(trip) and ArrayList(dayTimeList). The copy also keeps a caller's later changes to its own list out of the fragment. The test should build the picker from two-item listOf values, using Cyrillic city names and times such as "6:18". It should then assert that picker.trip and picker.chosenDayTimeList equal the inputs.